The downloads UI components file no longer builds against the rest of the app. It calls a download status overlay that has moved. The restart path of its centred box borrows a lambda class from the unrelated licence screen. Other screens also call several of its composables, and one padding value, under names this file does not provide. The file should compile again and show download status in both the card and the thumbnail badge exactly as before. Those other screens should resolve and draw the same composables they expect, with no change in look or behaviour.

Today the file shows download status in two places. The card footer calls DownloadStatusOverlay.Status with a null modifier and 2 as the defaults mask. The thumbnail badge passes a modifier aligned to the box's top start and padded by SmallSpacing, with 0 as the mask. Both derive the changed bits from `$dirty2 >> 15 & 0xe`, because the download is parameter 5. I want to point both calls at DownloadItemKt.DownloadStatusText. That is where the status text composable now lives, and it takes the same download, modifier, composer, changed and defaults arguments. Keeping the masks and defaults exactly as they are keeps the skip logic intact, so only the owner of the call changes. The DownloadStatusOverlay import goes away.

The second break is in CenteredBox's restart scope. It builds app.license.ui.ContentLambda with a trailing 3, apparently a case tag that selects CenteredBox inside a shared dispatcher in another package. That coupling is fragile, and the class no longer fits here. I will install a plain Function2 that calls CenteredBox again with the same content and i2, passing `P.d_2.c0(i | 1)` as the changed value. UiComponentsKt's labeledValueRow already sets its restart scope this way, and DownloadItemKt's actions column is being switched to the same form. modifier and contentPadding are probably reassigned earlier in the method when defaults apply, so they aren't effectively final. I will copy them into final locals before the lambda captures them. Then the ContentLambda import can go.

The third need is names. Other screens call SectionTitle, SkeletonGrid, progressBar and channelItem, and read badgePadding, but this file only has TitleBar, ButtonBar, ProgressBar and MenuItem. I could rename the originals, but the calls inside this file and elsewhere use the current names, and renaming would spread the change widely. Thin forwarding functions at the end of the class are the smaller move, and UiComponentsKt is getting the same kind of alias block. SectionTitle and SkeletonGrid pass their arguments straight through.

Two aliases need care. Callers of progressBar pass a nullable Float, so the alias should draw nothing when the progress is null and unbox it into ProgressBar otherwise. channelItem receives d5.ActionCallback values, while MenuItem takes a different callback type. I will adapt each one through a method reference and keep null as null, so MenuItem still sees a missing long-press handler as missing and does not get a wrapper that does nothing. badgePadding must equal SmallSpacing. I will declare it as 6, but I still need to check that SmallSpacing really is 6 before relying on that.

Nothing else in the file should change. The RatingBar call, the skeleton colour helper and the rest of the layout stay as they are. The changed DownloadItemKt and UiComponentsKt have to build alongside this file. It is also worth checking that no other file still imports DownloadStatusOverlay or relies on ContentLambda's tag 3 for CenteredBox.

A test should check that the status text shows on both the card and the thumbnail badge, with the badge padded in the top-start corner. It should force a recomposition of CenteredBox and confirm the content and padding survive. For the aliases, it should confirm that progressBar(null) emits nothing while a value draws the bar, and that channelItem with null callbacks leaves MenuItem without click or long-press handling. It should also check that badgePadding matches SmallSpacing.